On current Android versions, the bundled landdivide.db and device.db files are never copied into app storage. The copy throws, the catch only logs a failure, and every lookup that reads those databases comes up empty. The copy should work on modern devices. The new scan service in the wifi.connect package also needs to build the network list through WifiUtils rather than duplicate that logic.

Both copy routines in WifiUtils open their output with openFileOutput and Context.MODE_WORLD_READABLE. A comment already in the code admits that this mode throws SecurityException on newer Android versions and that the catch then logs the copy as failed. The file.exists() check means nothing is written, so each launch retries and fails the same way. The databases are opened by this app alone, from ctx.getFilesDir(), so there is no reason for other apps to read them. MODE_PRIVATE is the correct mode, and I'm switching both landdivide.db and device.db to it. Once the mode is fixed, that warning comment is no longer true, so it goes too. The copy loop itself stays as it is.

Separately, ScanWifiService in org.obsaza.soft.wifi.connect calls WifiUtils.buildWifiList(this) after startScan and posts -1 or 1 depending on whether the list is null or empty. That means buildWifiList has to become public; today it is private. I'd rather reuse the existing builder than copy it, because callers already handle its null return when WiFi is off. A test should pin down two things. First, on a fresh install both .db files exist in getFilesDir after the first call. Second, buildWifiList can be reached from the service package and yields null when WiFi is disabled.